Two problems on the home screen. When switching profile fails on the server side, the loading dialog closes and nothing else happens, so the user gets no feedback and may be left in a half-switched state. Separately, the update check sends a hard-coded version number, so it misreports the installed app version once the app is updated.

In the profile-switch request, the Volley error callback only dismisses pDialog. The user sees the spinner vanish with no message, and the navigation header and home content may still suggest a session that didn't switch. I'll show a short Toast asking them to log in again, reset the header with setNavigationHeaderWithoutLogin(), and call homeFragment.refreshHomeData() so the screen matches a logged-out state. I should check that homeFragment can't be null when this callback fires, and that the refresh behaves sensibly without a session.

In checkVersion, versionCode is fixed at 2097279 and goes into the "version" param. It will drift from the real build. I'll read it from the PackageManager with getPackageInfo(getPackageName(), 0).versionCode inside the existing try. That lookup throws a checked NameNotFoundException, which the surrounding catch probably already covers, but that needs a look. A test should confirm the request carries the installed versionCode.